The v2 setup network-offline screen reports itself under the add-another-node screen name. Because setup states compare by name, it is treated as equal to AddAnotherNode, which confuses analytics and navigation. It should report a no-connection name and no longer match add-another-node.

Today `State.equals` in the v2 setup states treats two states as equal when their `name` matches. `NetworkOffline` is built with `ScreenName.ADD_ANOTHER_NODE`, the same name `AddAnotherNode` uses. So an offline state compares equal to an add-another-node state, and it gets logged under the wrong screen. The comment above `equals` even lists this pairing as an expected collision. I'll give `NetworkOffline` the `NO_CONNECTION` name instead. Rewriting `equals` to also compare classes would break the intended equivalences, such as the two screens that share GATEWAY_101, so I'll leave it name-based and fix the comment so it names NoNet as the state that shares NetworkOffline's name.

The test in SetupJobsTest should pin down two things. First, that `NetworkOffline().name` is `UiState.Name.NO_CONNECTION`. Second, that a NetworkOffline is not equal to `AddAnotherNode(null)`. Anything that keys on the old name for the offline screen probably needs a look.